The static setters in the PurchaseReminderWorker injector all name their value parameter "object". Method names like injectSettings or injectEventLog do not match what they actually assign, so a reader cannot tell from a signature or IDE hint which dependency goes where. The parameters should carry the name of the field each setter writes, so the signatures document themselves. The behaviour should stay as it is.

Each static method in PurchaseReminderWorkerInjectors assigns its argument straight onto one field of the worker. The method names often do not describe that field. For example, injectAppState writes applicationLifecycleListener, injectSettings writes dispatchersProvider, and injectEventLog writes purchaseReminderScheduler. Because every parameter is just "object", the signature carries no extra hint. Only the Javadoc on two methods explains the mismatch. I am renaming each parameter after the field it assigns: applicationLifecycleListener, billingRepository, dispatchersProvider, notificationGenerator, purchaseReminderScheduler and settings. That way the parameter name says what the method does even where the method name does not.

I am not renaming the methods themselves. Callers elsewhere probably refer to them by name, and renaming would mean updating every call site. Renaming parameters in Java does not change the method's signature or how it behaves, so callers need nothing. Every assignment stays a plain store with no null check, just as it is now. The existing Javadoc on injectEventLog and injectPreferences still reads correctly and stays. The sibling injector classes for the other workers, the app class and the activity use the same "object" or misleading names, so I am applying the same rename there for consistency. There is no new behaviour to pin down: each setter should still write its argument onto the matching field.